When the system recreates the video preview screens, for example after a configuration change or process death, the restored screen has lost its video URL and never prepares the player. The preview should keep its video and start up normally after recreation, as it does on first open.

Right now newInstance sets videoUrl as a plain field on the new VideoPreviewFragment. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments and saved state. That leaves videoUrl null, so surfaceCreated has nothing to prepare, and the end time and playback never appear. DressUpVideoPreviewFragment builds its instance the same way and has the same problem, so I'm fixing both together.

I'll put the URL into the arguments Bundle under a "videoUrl" key and read it back in onCreate. The framework already persists arguments, so this beats saving the field in onSaveInstanceState, which would also miss the first creation path. If arguments are missing, videoUrl stays null and surfaceCreated does nothing, the same as today. The test adds each fragment to a host activity, recreates the activity, fires surfaceCreated on the restored fragment's surface, and checks that tv_end_time reads the duration.